The manual discount screen's binding exposes `tenderInput` only as a generic View. Callers that need the tendered amount must cast it to a text field themselves. For layout kind 8 the field is not tied to the amount input view at all. It should be typed as a text input and be filled in for that layout, so code can read what the user typed.

Right now `ActivityManualDiscountBinding` declares `tenderInput` as a plain `View`. In the constructor, `amountInput` is set from `v5`, and for `kind == 10` it is moved to `v3`. Nothing in the constructor sets `tenderInput`. The static path that wires fields from `binding.first` onward assigns `tenderInput = binding.sixth`, the same view as `amountInput`. So any caller reading the tendered text has to cast on its own, and for kind 8 built through the constructor the field is probably null.

I'll change the field type to `EditText`. I'll assign it from `v5` when `kind == 8`, matching the `amountInput` default, and cast `binding.sixth` in the static path. I'm casting inside the binding instead of at every call site so the type is stated once. Also, a wrong layout will then fail where the binding is built, not later in a click handler. The risk is that `v5` or `sixth` is not actually an EditText in some layout, which would throw a ClassCastException. I need to check the kind-8 layout and the layouts that go through the static path. Other kinds keep `tenderInput` unset, and callers still need a look to confirm they don't read it for those kinds. A test should build a kind-8 binding and check that `tenderInput` is the same instance as `amountInput` and reads the typed text.